Orders can't be stored on the device today. Only in-memory and Parcel handling exists, so pending purchases are lost when the app restarts. Orders should live in the SDK's local Room database next to products, order trades and users, keyed by their order ID.

Order is a plain Parcelable data class. Its primary constructor takes orderId, gameTradeNo and extJson as strings. A secondary constructor rebuilds it from a Parcel, calling readString().toString() on each field, so a null comes back as the text "null". Room needs an @Entity with a primary key. It also has to pick exactly one constructor, and with two constructors it will complain or may choose the wrong one. So I'll mark the class with a table name, "order_table", put @PrimaryKey on orderId, and mark the Parcel constructor @Ignore. That leaves Room the three-string primary constructor. I'm keeping the hand-written Parcelable rather than switching to @Parcelize the way Product does, because it limits churn and keeps the existing Parcel field order and the "null" string behaviour exactly as they are.

The database class, the migration that creates the table and the DAO that reads and writes orders probably still need a look so they match this name and key. A test should check that an Order survives an insert/query round trip by orderId. It should also confirm that Parcel round-tripping is unchanged, including a null field coming back as "null".